The web GUI's instant access and instant restore status tables do not work. InstantRestoreStatus is still a skeleton that throws "not built yet" on construction and on loadItems. The tables should list the live restore sessions of the chosen type for a datacenter and proxy node, as vmcli reports them.

Today InstantRestoreStatus is a placeholder. Its constructor and loadItems both throw UnsupportedOperationException, so any page that opens the instant access or instant restore status breaks. MountStatus is now being built out on VmcliBase. Its loadItems asks vmcli's inquireRestore for the sessions of a datacenter (config.getDataCenterNode) and a proxy (-o). It passes the protected _restoreType as --vmrestoretype, and it builds one row per RESTORE record, each with its datacenter name. The only thing the instant variants differ in is that type.

So I make InstantRestoreStatus extend MountStatus and have its constructor just store the type ("instantaccess" or "instantrestore") in _restoreType. It inherits loadItems and needs no override, so the import of HttpServletRequest goes. I choose this over copying the query logic, which would drift out of step with MountStatus. Callers already pass the type string, so nothing else changes. A test should check that each type reaches vmcli as --vmrestoretype, and that a vmcli failure still comes back as a VmcliError.